In PosterViewHolder the click-listener setup is written out twice, once in the full bind and again in the payload bind, and the two copies have already drifted apart in comments and formatting. Please keep a single definition of how the poster's click is wired. Clicks must still log, must still ignore rows without a videoItem, and must still use the current item after any kind of bind.

Today both bind(item) and bind(item, payloads) call itemView.setOnClickListener with a lambda. The lambda logs "Clicked on Movie" and calls onVideoClicked(video, bindingAdapterPosition) when item.videoItem is non-null. The full bind carries the explanatory comments and the partial bind is a compressed copy. Both have to reset the listener because the closure captures the item. If a payload-only bind skipped it, a click after a partial update would act on a stale item. unbind clears the listener with setOnClickListener(null), and that stays as is.

I'll pull the body into one private helper on the holder and call it from both binds, in the same spot each already uses: first in the full bind, before the payload loop in the partial one. The comment about setting it on every bind and letting unbind clear it moves onto the helper. I'm not making the listener install once and read a stored current item. That would add mutable state and go against the capture-per-bind pattern used here and in the thumbnail adapter. Behaviour should not change. Tests should confirm that a click after a payload bind reports the new item's video, that a row with a null videoItem does nothing, and that no listener remains after unbind.